Code that posts work through AppComponent's getHandler() currently runs on a background worker thread. The results and timers posted this way touch screens' views, and view updates must happen on the main thread. Posted work should instead run on the main thread, so that view updates from data classes and screens happen where Android requires them.

Today AppComponent keeps two handlers. mainHandler is bound to Looper.getMainLooper(). The other is created lazily and synchronized inside getHandler(): it starts a HandlerThread named "app-component-worker" and builds a Handler on that thread's looper. Callers use getHandler() to post results and timers that end up touching views, so those runnables run off the main thread. That is the bug. I could make every caller switch to getMainHandler(), but getHandler() is the name callers already use. Pointing it at mainHandler fixes every call site at once and keeps the API the same.

With that done, the lazy field, the HandlerThread import and the synchronization are no longer needed. The worker thread is never started now, which also means no thread is left running. Anything that really does blocking work through getHandler() would now block the main thread, so I still need to check those callers. I also need to update the class comment. A test should check that getHandler().getLooper() is the main looper and that it is the same instance getMainHandler() returns.